The launcher's activity code carries redundant casts and throwaway temporaries, such as an int cast on a value that is already an int and a local Intent used only once before launching an app. This noise clutters the click handlers and trips lint warnings. Clean it up without changing how taps, the add button or missing-package toasts behave.

In Myapps, the item click listener casts `position` to int even though `onItemClick` already receives it as an int. It then copies `mInfo.m_appIntent` into a local `tintent` only to pass it straight to `startActivity`. Neither does anything. The same pattern shows up in LauncherActivity: a cast of `findViewById` to View, an Intent temporary, a `new String` wrapper around a String, and casts on `getParcelableExtra` and on the byte map value. I'm removing all of these together so the codebase reads consistently, rather than suppressing the warnings.

Behaviour has to stay exactly the same. The `getItem` result is still cast to `appsManager.appsInfo`. The `isaddbutton` branch still opens `showBottomMenu`. The launch call stays inside the try block, so an `ActivityNotFoundException` still produces the package-not-found toast. There is no new logic to unit test. A manual check that tapping an app, tapping the add button, and tapping an uninstalled entry all behave as before is enough.